The statistics read (the path taken when `statsFlag` is set) behaves differently depending on range size. Up to a million records, and at zoom levels of 4 or below, it reads every file whole and keeps every record in memory. Above that it switches to the streamed path. Large-but-under-a-million requests can therefore use a lot of memory, and the statistics path is inconsistent across sizes. The statistics read should always stream the requested range and still cover every record of it, whatever the range size.

In the stripped read used for statistics, `expectLargeData` starts as `zoomLevel>magicZoomLevel`. It is forced to true only when `recordsToRead`, which is reqLen times zoom rounded to the nearest record, exceeds 1000000. Otherwise the files are read whole and handed to `stitchBuffers` with a hard-coded zoom of 1, so every record is kept. The threshold is the cause: anything just under it is materialised in full. Because of it, the same request can also go through two quite different code paths depending on its length.

I want the stats read to stream unconditionally, so I set `expectLargeData=true` outright rather than tuning the threshold. A lower threshold would still leave two paths and a memory cliff. The `pixelStripLength` logic stays as it is. At zoom 4 or below it is 1, so every record is kept as is. Above 4 it becomes the zoom, and records are reduced in bands of zoom records to four values each. That reduction is probably still enough for min/max-style statistics, though I should check which stats `bufferDataStats` actually gathers. The `stitchBuffers` call that passes 1 should pass `zoomLevel` instead, so it agrees with the streamed, zoom-aware reading rather than assuming files read whole. The earlier assignment from `zoomLevel>magicZoomLevel` becomes redundant and can be left or tidied. The comments at the call site and on the method also need rewording, since they describe the million-record rule.

A test should compare statistics for the same data over a range just under and just over a million records. It should also cover zoom levels at, below and above 4, and confirm that the results cover the whole range and do not depend on which side of the old threshold the request falls. It is also worth checking that a failure still returns a no-data buffer rather than null.